The section header binding implementation no longer lines up with its parent binding class or with the item state type the rest of the app now uses. It still refers to a theme-package item state and writes to field names that the parent probably no longer declares under those names, so the class fails to build. It needs to match the current state type and the parent's fields so section headers keep binding their value, required flag and text.

Right now SectionHeaderBindingImpl casts variable id 177 to theme.ItemState in setVariable and declares setValue with that type. setValue, setRequired and setText store into this.value, this.required and this.text, and executeBindings reads those same three fields back into locals. The section setter and the id mapping (177, 98, 124, 180) are fine. The problem is that the item state type this binding needs is app.state.ItemState. The parent AlpItemSectionBinding probably now declares its backing fields for value, required and text under different names, likely value2, required2 and text2, so the overrides and field writes no longer match.

I want to change only what the parent's contract requires. The setter and local variable names stay as they are, and so do the id checks, the dirty flag bits (0x1L, 0x4L, 0x8L) and the locals in executeBindings, so the rebinding logic is untouched. I could instead add local fields to this class, but they would shadow the parent's and leave its fields unset. I'm not going to do that. I still need to check what AlpItemSectionBinding actually declares before I rename anything. The section field is read as this.section, so I'm assuming that name still matches.

A test should set each variable through setVariable with ids 177, 124 and 180. It should check that setVariable returns true, that an unknown id returns false, and that executeBindings reads back the values that were set. Passing something other than app.state.ItemState for id 177 should fail at the cast.